The FollowFixturesActivity test for following a team expects today's match against Northwold United to appear in the fixture list. A match that has already kicked off should no longer be listed, so the test should stop demanding it. It should check only the upcoming fixtures, matched by their full pairing.

Right now the test waits until some shown text contains "Saltmarsh Rovers". It then asserts that the list includes both "Northwold United" and "Ironbridge Athletic". The Northwold United match is scheduled for today, and a match that has kicked off is meant to drop out of the list. Asserting that it is present pins the wrong behaviour, and whether it passes depends on the time of day the test runs. The team's remaining fixtures are three and six days out, and those are what the page should reliably show.

I'll drop the Northwold United expectation and leave a comment explaining why today's match is absent. I'll also tighten both strings to full pairings, "Saltmarsh Rovers - Harbor City FC" and "Ironbridge Athletic - Harbor City FC". That way the test confirms these are the followed team's own fixtures and not a stray mention of the opponent's name. I'm not asserting that Northwold United is missing, because whether it has kicked off depends on the clock when the test runs. The other tests in the class probably still need a look for the same assumption about today's match.